Item's account handling mixes two kinds of value. The default accounts come from Defa, and they are probably account ids. Today they are copied straight into columns that hold account codes. This happens for new items, for the WIP item type, and when the stock, sale or purchase flags are toggled. The inventory-account check then passes a code where the account-type lookup probably expects an id. Items should get proper account codes, and the stock/inventory-account validation should work on them. Item also needs to answer the per-item questions callers now ask of ItemList, such as validity, flags, sale unit, barcode and unit conversion, so those callers can move to Item.

Today Item fills its account columns from `Defa.getValue(...)`. It does this for accinv, acccost, accsale, accsret and accprcv when a row is initialised. It does it in `updateAccInv`, `updateAccSale` and `updateAccPurc` when the flags change, and for accinv again when the item type becomes WIP. The same columns are then read in validation and handed to `AccList.getAccType2` to test for type "130". The related code that changes with this already converts a Defa account with `Acc.getInstance().getCode(...)` before writing it into SaleTrans's accar. That strongly suggests Defa holds account ids while these columns hold codes. So Item is storing ids in code columns, and its validation looks up type by a code.

I will make the conversion at each write. Every Defa lookup that lands in an account column gets wrapped in `Acc.getInstance().getCode(...)`. In the two isstock checks, the stored code goes through `Acc.getInstance().getIdByColumn("code", ...)` before `getAccType2`. Another option is to store ids and convert only for display. That would change what the columns mean for every other reader, and SaleTrans has already settled on codes. Keeping codes in the data and converting at the boundary matches that. accpret and accitemdisc stay null on init; `updateAccPurc` still fills accpret from ACCPRET, now as a code. One thing needs a look: what `getCode` returns when a Defa key is unset. It may give null or throw, and the old code would simply have written the raw value.

The second need is lookup methods on Item. BnsT and SaleTrans are dropping ItemList in favour of `Item.getInstance()`, so Item has to provide those lookups itself. I will build them on the existing `lookup(itemid)` and its cached `resultRow`. That gives `isItemValid`, and a private boolean reader behind `usePID`, `useQtyX`, `isStock`, `isSale`, `isPIDUnique` and `isActive`. It also gives `getSaleUnit`, which returns null for a missing item, and `checkQtyX`, which is false only when the item uses qty x and none is given. A missing item reads as a false flag. That keeps calls like `isItemValid(id) && usePID(id)` in SaleTrans short-circuiting the way they do now.

`getItemIDByBarCode` works through its own `DataRow` pair with a first-match lookup, so it does not overwrite the cached lookup result that the other helpers depend on. Text that matches no barcode, and a null, is returned unchanged, so a plain item id passes through. `getQtyZToQty1` returns the quantity as is for unit1 and multiplies by conv2 or conv3 for unit2 or unit3. It returns zero for an unrecognised unit and null for an unknown item. I need to check BnsT against those two results. It calls `compareTo` on the value directly and then divides by it when the value is at most the quantity. So a null or zero there needs handling on the caller's side.

Other files move with this. SaleTrans switches to `Item.getInstance()` for the PID check, uses BPList for the currency, and passes a BP id into `isValidBP_Crc`. BnsT switches its barcode, validity, sale-unit and conversion calls. Any other remaining ItemList users in the package probably need the same treatment, and the places that read accinv or the other account columns as ids still need checking.

Tests should cover several cases. A new item should carry account codes, not Defa ids. Turning isstock, issale or the purchase flag on or off should write codes. The WIP variant should leave the WIP inventory code in accinv. A stock item whose accinv code belongs to a type-130 account should pass validation, and a non-stock item with such a code should fail. The flag helpers should return false for an unknown item. Converting 3 of unit2 with conv2 of 12 should give 36. A barcode lookup should leave the cached lookup row intact.